Nothing currently checks what happens when a favourite image or video is saved a second time with the same id. Re-saving should leave exactly one row holding the newest data, not a duplicate, a crash or stale values. We want this pinned down for both images and videos, so that a later change to the favourites storage cannot quietly break it.

The existing tests in RepositoriesTest go through the repositories, for example saving a favourite with savFav and then reading it back through getAllFavVideos. None of them saves the same favourite twice. Whether a second insert replaces the row, fails on the primary key or is ignored depends on the conflict strategy of insertFavImageEntity and insertFavVideoEntity. That still needs a look in the DAOs. No other code changes here, so I expect they already replace, and this test records that behaviour.

I am testing at the DAO level through db.favDAO and db.videoFavDAO rather than through the repositories. savFav probably looks the item up in another repository first, and that would only get in the way of the conflict question. For each kind, I build a FavImageEntity or FavVideoEntity, insert it, then insert a copy with the same id but one field changed: tags for the image, duration for the video. The read-back must return a single row carrying the new value. Checking the whole list, not just containment, catches both duplicates and stale rows. The DAO calls are probably suspend functions, so the test uses runBlocking. The getter getAllFavVideontity has an unclear spelling, but I call it as it is.